In CropTransformation, the vertical offset of the cropped image is worked out against the `height` field. The caller then feeds it a shifted value to make the result come out relative to the actual output height `h`. This is hard to follow and easy to break. I want the offset computed directly against the output height, with the same placement as today.

Today `getOffset` takes only the scaled height and computes against the `height` field. The transform passes it `scaledHeight + height - h` so that the result lands relative to `h`. For CENTER this simplifies to `(h - scaledHeight) / 2`. Any case of the form `height - x` also cancels out the same way. But anyone reading or extending the switch has to rework that algebra. A new crop type that uses `scaledHeight` without subtracting it from `height` would quietly get the wrong value. I need to check the remaining switch branches for that.

Rather than keep the compensating shift, I'll pass the real scaled height and `h` into `getOffset`. The new parameter is named `height` and shadows the field, so every branch reads the target height with no other edits. The explanatory comment then becomes unnecessary. A test should cover each crop type where `h` differs from the field value. CENTER should give `(h - scaledHeight) / 2`, and placement should match the current output.